The serializers for nullable-element lists in NoInternetData, and in similar app.webview types, are built through helpers with unclear names, O8.c_2 and P3.w_2.g. That hides what the serialized format is. The construction should read plainly as a list of nullable pages or actions, so maintainers can check it.

Today NoInternetData fills childSerializers in a static block. Slot 0 is null. Slots 1 and 2 wrap PageSerializer.INSTANCE and ActionSerializer.INSTANCE in P3.w_2.g and then in O8.c_2. From how the same pair is used in Page, Onboarding, AppConfig and SecondaryFooterData, and from the comments there, the pair probably means "make nullable" and "wrap in a list". The names don't say that. I'll use kotlinx's own BuiltinSerializersKt.getNullable and ArrayListSerializer instead, which state the meaning directly. The alternative would be to rename the helpers, but that still leaves a private layer over the library.

The change only pays off if it is applied the same way everywhere the pattern appears. So the other list holders change too, and so do the serializers that call P3.w_2.g on String, Boolean, Long or OfferCardPayload serializers. A test should round-trip NoInternetData JSON with null entries in both lists and check the decoded lists match what went in, nulls included.